On the quick-delivery screen, a failed page load stops paging: after an error, scrolling to the bottom never asks for another page. When loading does resume, it probably skips the page that failed instead of retrying it. The two search screens have the same page-skipping problem. Separately, the category id list should have its "全部" entry in place before any tab exists, so tab position and id always line up.

In SpeedinessActivity, only loadDataCommon clears isLoading. The existing comment says so: nothing resets it in loadDataError, so one failed request leaves the scroll listener blocked for good. I will clear isLoading at the top of loadDataError. indexPage is probably advanced before a next-page request goes out. I will step it back on failure, but only when isDown is false and indexPage is above 1. That way a refresh, or the first page, is never pushed below its start, and the next scroll retries the same page. NextDayServicesSearchActivity and SpeedinessSearchActivity have empty loadDataError bodies, so they get the same indexPage rollback. I still need to check whether their isLoading-style guards need the same treatment.

For the category tabs, the listener reads ids by tab position, and "全部" is tab 0. The "0" id is currently inserted only after the "全部" tab and all first-level tabs are added. Adding the first tab probably selects it and fires the listener at once, before "0" is at index 0. So I will insert "0" before the first addTab call. That keeps the id list aligned with the tabs at every moment, not just at the end.

Tests should check these things:
- After a failed load-more, a scroll triggers a new request for the same page number.
- A failed refresh or first-page load leaves indexPage unchanged.
- Selecting "全部" resolves to id "0".